The registration screen has several loose ends. If a user picks the expert role, enters an invite code, and then switches back to ordinary user, the old invite code stays attached and can be sent with the registration. When the send-code or register request comes back with no message, the error branch dereferences a null result and can crash. The 60-second resend countdown also keeps running after the screen is closed, so it touches views of a dead activity. All three should be fixed so registration behaves predictably.

Today inviteCode is only ever assigned in the expert branch of the role picker. Its own comment says it is never cleared. The else branch only resets mRegisterRole's text to "普通用户" and leaves the stale code in place. I clear inviteCode in that branch and update the field comment, so the code is non-null only while expert is the current choice. I still need to check how the submit path uses inviteCode alongside roleType, because roleType is probably also updated there.

In the response handling, both the send-code case and the register case test for "lMessage != null && getArg1() == 0" and otherwise call lMessage.getStr(). A null lMessage therefore falls into the else branch and throws. The simplest fix is to guard that else with a null check. With a null result it then shows no toast and fails silently. I accept that for now rather than invent an error message.

showCountDown creates a local CountDownTimer and drops the reference, so nothing can stop it. onTick and onFinish keep updating the button after the activity is gone. I promote the timer to a field and cancel it in onDestroy before calling super. One open point: if showCountDown runs twice, the field is overwritten and the earlier timer can no longer be cancelled. The button is unclickable during the countdown, so that probably can't happen. Tests should pin down that switching from expert to ordinary user leaves inviteCode null, that a null message doesn't crash either case, and that finishing the activity mid-countdown stops the ticks.